Add a check to the MainActivity test that the speed-report notification channel exists once the main screen starts. Today the test covers only the tabs, the toolbar text and the toolbar font. A missing channel would make the ongoing speed notification silently never appear on newer Android versions, and the test would not notice.

The MainActivity test builds the activity and finds the tab layout, the toolbar text view and the history view. It then asserts three tabs, the "NETWORK REPORT" title and the Proxima Nova typeface on the toolbar. Nothing checks notification setup, so if channel creation were dropped from startup the test would still pass. I want to fetch the NotificationManager from the activity through Context.NOTIFICATION_SERVICE. Then I assert that getNotificationChannel returns non-null for the channel id NotificationUtils uses.

I refer to NotificationUtils.CHANNEL_ID and not a copied string literal, so the test cannot drift from the id the app actually posts to. That constant probably has to be publicly reachable from the test package, which needs a look. getNotificationChannel needs API 26 or newer, so the Robolectric SDK this test runs under should be at least that; I need to confirm the config. The test should pin only that the channel exists, not its importance or name. It will need the NotificationManager, Context, NotificationUtils and assertNotNull imports.